In the reward and full-screen video ads, the slide/shake guide overlay is drawn over everything else once it is turned on. It can sit on top of the close button, so tapping "关闭" may hit the guide instead of closing the ad. In the video ad it also overlaps the small info card at the bottom, so the guide and the card hide each other's text. The close and skip buttons should always stay on top and work. The guide should sit just above the bottom card. Splash and interstitial ads have the same stacking problem.

In the video controller, the root `FrameLayout` gets its children in this order: the player, the small card at `Gravity.BOTTOM`, then the countdown, mute and close corner buttons, and `addGuide(root)` last. A FrameLayout draws later children on top and hands them touches first, so the guide is the topmost layer. Its touch layer can swallow taps meant for the close button. Nothing moves the guide away from the card, so both occupy the bottom of the screen. `SplashView` and `InterstitialView` also call `addGuide` after `cornerButton`, so they share the stacking problem.

My fix is to add the guide before any corner button, so the buttons are added later and sit above it. In the video controller I also keep a reference to the card from `smallCard(activity)`. When `addGuide` returns non-null, I measure the card and add its measured height to the guide's existing `bottomMargin`. Using `+=` keeps whatever margin `addGuide` already set. I considered wrapping the card and guide in a vertical layout, or waiting for a layout pass, but both reshape the view tree more than needed. Measuring with `measure(0, 0)` (unspecified) is cheap, though it is an approximation: if the card's text would wrap at the real width, the measured height may come out shorter. The cast to `FrameLayout.LayoutParams` assumes `addGuide` gives the guide such params; I still need to check that. When no guide is enabled, `addGuide` returns null and nothing changes.

While I'm here, `button` takes a `Context` it never uses, because `cornerButton` works off `root`. I'll drop that parameter and update the three callers. `BannerView` can build its row through `smallCard` too, instead of repeating the `setData` and click binding.

The full-screen test should turn on `enableSlideView` and close the ad by clicking the root's last child, not by calling `close()` directly. That pins down that the close button is topmost even with the guide present. The listener should still see show, click, complete and close, in that order.